The Tron wallet can't be reordered in the wallet list, and after logout it keeps the signed-in account's key and address in memory. Users need to move the TRX wallet like the other wallets, and logging out should leave no previous account's details behind.

TronDataGateway caches the account's key data in assetCache and the address in addressCache. getAddress returns the cached value, or calls getEcKey to fill it. Nothing ever resets these caches, so a logout followed by a new sign-in could hand back the old address. The TronGateway interface needs two new members: one to change the sort position and one to clear the caches. In the gateway, clear resets both Optionals under keyMutex, so it can't race a getEcKey that is filling them. I don't need to delete the wallet rows here, because they go with the credential.

The sort position lives in tron_wallets.sorting. The DAO has no method named for it, but its updateBlockHeight statement writes that column, so I call it with the sorting value and credentialId() on Dispatchers.IO. I'll add a doc comment so the odd name doesn't mislead readers. Tests should check two things: after clear, getAddress recomputes the address; and the sorting column changes only for the signed-in credential.